On the statistics bar charts (HRV week and month, blood oxygen), tapping a day that has no data still gets treated as a valid selection. Those taps should be ignored, so only days with real data can be highlighted, and all these screens should agree on what "has data" means.

Each fragment's tap handler asks the chart a different question before it highlights a bar: hasEntry, canHighlightEntry or isEntryIndexValid. Being in range is not the same as having data. The HRV week placeholder, for example, fills seven empty bars just to keep the axis layout, so a valid index can still be an empty day. I want one public check on MultiColorBarChart that all three fragments call. It returns false for an index below 0 or at or beyond entries.size(). Otherwise it casts the entry to BarChartEntry and returns true only if one of its segments has a non-zero getLength(). A bar with no segments and a bar whose only segment has length 0 both count as empty.

I am deliberately not using the entry's label or its third constructor argument, because their meaning for "has data" is unclear. The Robolectric test should load, through setChartSleepBeans, three bars: one with an empty segment list, one with a zero-length segment, and one with a real segment. It should assert that only the third counts, and that index -1 and index 3, one past the end, are both rejected.